When the LPM switch on/off command is sent from the monitor device screen, the screen cannot tell which request a server response answers. The server echoes the request's timeStamp back as controlTime. The screen needs that value kept at send time so it can match responses to its own command.

Today getLPMDeviceONOFFRequest builds its params from PublicData.reqDataJSONObj(), which probably stamps a timeStamp. It posts them to control/api/ctrLPMonitorSwitch and returns void, so the timestamp stays inside the method. MonitorDeviceActivity already has a switchONOFFtime field, probably meant to compare against the controlTime in the result, but nothing fills it with the exact value that was sent. Having the caller read the clock on its own would not match whatever reqDataJSONObj put in the request.

The least intrusive fix is to return params.optLong("timeStamp") after the post. Callers that ignore the return value still compile. optLong gives 0 if the key is missing, and the comparison in the activity needs a look so that a 0 never matches by accident. The activity then assigns the return value to switchONOFFtime. A test should check that the returned value equals the timeStamp in the posted JSON.